The settings screen test exercises the agreement links and logout, but it never checks the notification setting entry. Tapping it should open the notification settings screen, and that screen should show the sound and vibration options ("声音", "振动"). Without such a check, a broken entry or a missing option would go unnoticed.

Today the settings test opens SetActivity and clicks the service agreement and the third-party sharing list, checking each WebXyActivity page by its title. It then clicks logout and confirms the dialog. The set_notification row is never tapped, so nothing confirms that it reaches NotifyMsgActivity or that the screen renders its options. I want to cover that path inside the same walk through the settings screen, placed just before logout, since logout finishes the activity.

I click set_notification. I use launchStarted rather than only started, because I need the activity actually running so I can read its views. Then I collect shownTexts from the decor view and assert it contains both "声音" and "振动". Checking the visible labels, not specific switch IDs, ties the test to what a user sees and keeps it robust to layout IDs. This needs an import of NotifyMsgActivity. Arrays is presumably already imported in this file and still needs a check.